The applicability branching migration JPO leaves things behind when it doesn't finish cleanly. Workspace objects and objects that need no migration leave their transaction open into the next object. An error outside the per-object handling is logged as a bare "Exception found" line with no detail, and nothing rolls back. The log writer, the input reader and the error log file can stay open. The progress line prints "2100" where it means 200. An object whose commit fails is counted as both migrated and failed. Each object should end committed or rolled back, all logs and files should be closed, and the counts and messages should be accurate.

Right now processBatchData opens a transaction for each object. In two cases it leaves that object without closing the transaction. The CfgApplicability_Workspace discipline check increments diffObj and continues. The branch where newSRObjectListAfterBranching is null increments skippedLSandUPRS and continues. In both cases the next object, or the end of the batch, inherits a transaction that was never committed. Nothing was modified in either case, so committing is the right close. I'll call commitContext before each continue rather than move the commit to a common point, because the failure path in the per-object catch must stay separate.

The success counter has the same ordering problem. ++successObjects runs before commitContext. If the commit throws, the per-object catch also counts a failure, so the object appears in both totals. I'll move the increment after the commit. The Effectivity JPO has the same pattern with successCounter inside the CreateSRs try, so it needs the same fix there.

The outer catches for MatrixException and Exception only write a fixed line and fall through to the return. Whatever transaction was open at that point stays open, and the log says nothing about what happened. I'll write the exception to the writer and call abortContext in both catches. abortContext can throw MatrixException, so processBatchData has to declare it, and so does ProcessDataFromFile, which calls it. I still need to check whether the existing catch in ProcessDataFromFile already handles that, and whether abortContext tolerates being called when no transaction is active. That happens if the failure comes right after a commit or before the first start. If it doesn't tolerate that, the abort should be guarded by a check for an active transaction.

Resource handling is fragile in three places. In mxMain, flush and close run only if ProcessDataFromFile returns normally, so an escaping exception leaves the log writer open. I'll wrap the call in try/finally. The BufferedReader is created inside the try and is probably not closed on an error path, so it goes into try-with-resources. The File is built just before it. In processBatchData, fOut is closed only on the normal path, so the close moves into a finally. There is also a quieter bug: the return value of MigCommon.logErrorObjects is discarded for warnings. That method probably opens the FileWriter lazily and returns it, so fOut stays null and the later close never runs. Assigning the result back to fOut fixes that, matching how the failure path presumably uses it.

The progress message joins iNbBat to the literal "100", so batch two prints "2100". Multiplying by 100 and putting a leading space on the rest of the text gives "200 object completed". The doc comments about the open transaction and the double counting no longer hold and must be reworded to say what now happens. The sibling JPOs need the same fixes: Effectivity_Branching, Effectivity and Query_Branching all have the joined "100" message, the unclosed reader, and the outer catch that leaves the transaction open.

A test should check several things. After a batch that mixes a Workspace object, an object needing no migration, and a migrated one, no transaction is left open, and the totals are correct. A forced commit failure should count as failed only, not as successful. An exception outside the per-object try should be logged with its detail and leave no transaction open. The error log file and the main writer should be closed after a failing run. The progress line after two full batches should read "migration of 200 object completed".